The live-quote handling in the contract chart fragment is cluttered with explicit casts of chart entries to `IKEntity`, even though the chart configuration probably already hands back entries of that type. Each cast adds noise to already dense daily-bar and padding-bar logic, and the compiler probably flags them as unneeded, which hides warnings that matter. I want this tick-update code cleaned up so the entries are used directly, with the intermediate "cast-then-rename" locals gone. Chart behaviour must not change: new bars, updates to the live bar, and handling of flag-1 padding bars should work exactly as they do today.

The fragment has several places that read `stockChartConfig.getKEntities()`. They find the first padding bar with flag 1, compare a tick's trading day against the last real bar's time, and walk the list with `forEachIndexed` to find the live bar, the one with flag 0 followed by a flag-1 neighbour. In every place the element is cast with `as IKEntity` before `getFlag()` or `getTime()` is called. In two loops the lambda takes a parameter named `iKEntity` and then declares `val kEntity = iKEntity as IKEntity` on the very next line.

The calls on these elements are `getFlag()` and `getTime()`. The `updateLastData` calls pass an element straight in, and one branch has an `else` arm of `MinuteParent.convertData(dynamicBean)`. From this I infer that `getKEntities()` probably already returns a list of `IKEntity`, which would make every cast a no-op. The first thing I need to do is confirm the declared return type in the chart config. No other file is changing, so the cleanup only works if the element type is already `IKEntity`. If it were something wider, removing the casts would stop these calls from compiling rather than silently changing anything.

Once that is confirmed, the simplest approach is to drop the casts everywhere and rename the loop parameter to `kEntity`, so the separate cast local goes away. I could instead switch to `as?` or `filterIsInstance<IKEntity>()`. Both would quietly change behaviour. A safe cast would turn a hypothetical mismatch into a null that gets skipped. Filtering would shift the indices that the code passes to `updateLastData` and uses for the `index - 1` and `index + 1` lookups. The code relies on list positions matching chart positions, so I do not want any transformation of the list, only plain element access.

The inline `if (index > 0) ... else MinuteParent.convertData(dynamicBean)` expression needs care. Without the cast, its type is inferred from both branches. That is fine as long as `convertData` returns something assignable to whatever `updateLastData` expects, and it probably does, because it already compiles against the cast branch today. I also need to keep the `pad > 0` / `getKEntitiesSize() - 1` index choice, the `<= kEmptySize` guards, and the `getKEntitiesSize() - 2` and `- 1` accesses exactly as they are. This change is about types, not about indexing.

Apart from the declared return type, nothing else should need to change. None of the lambda bodies refer to the name `iKEntity` beyond the line that casts it, so renaming the parameter is local. The outer `val kEntity` in the later block is in a separate scope from the loop parameter, so there is no shadowing conflict. The `runOnUiThread` block reads `getKEntities()[size - 1]` the same way and can drop its cast too.

To check the result, the fragment should compile without cast warnings in these blocks. A test feeding ticks should show unchanged results in each case. A tick on a later trading day should add a bar. A repeated tick on the same day should update the live bar in place. A list containing flag-1 padding should resolve the last real bar as the one just before the first padding entry. When the live bar is at index 0, its update should use the data converted from the tick rather than a preceding bar.